The ref-node collector only accepts a SelectionContext, but a log's serialized branch selection is kept through SelectionStore, which RepositoryInfo extends. The collector should accept that store directly, so any repository info can drive ref collection without a separate context object.

Today RefNodeCollector takes a SelectionContext in its constructor and hands it to SelectionManager. It also threads it through computeState and buildEntry. buildEntry adds every ref from the GraphSource's RefRegistry to items and fills revisionMap and usedNodes. It asserts that the head is set and that every ref revision has a node. The selection argument is passed along untouched, so only its declared type ties the collector to SelectionContext. The state that matters lives behind SelectionStore, and RepositoryInfo now extends both SelectionStore and SelectionHistory.

I am retyping the constructor, buildEntry and computeState parameters to SelectionStore and leaving the logic alone. I am not adding an adapter that wraps a store in a context. computeState is marked @Override, so SelectionManager's constructor and abstract computeState probably have to move to SelectionStore at the same time. Other subclasses and callers of SelectionManager still need a look. A test should build the collector from a SelectionStore implementation and check that buildEntry still collects every ref and fills revisionMap and usedNodes as before.